The JS bridge tests for the EC web page run on a separate test-only application, not on the app's real application. So they never exercise the program as it really starts, and anything they leave behind may carry over into the next test. Move these tests onto the real application and close down whatever the program started once each test ends. Also cover the page's showError bridge call directly: asking for an error of type 0 should return code 1 and show the page's error view with the network error message.

ECJsBridgeTest is configured with PlatformTestApplication, a test-only application, so the bridge runs in an environment the shipped app never has. The sibling tests for the Weex card, set-password and the plugin router are moving onto com.quaralia.workplatform.AppApplication in the same way. I switch this class's @Config to AppApplication so the page, fragment and web view come up with the real startup wiring. That wiring probably starts long-lived things, likely servers or loopers, that would otherwise leak into later tests in the same Robolectric run. So I add an @After that calls WplHost.endProcess on RuntimeEnvironment.getApplication(), matching what the other tests do, rather than writing custom teardown here.

There is an existing test that waits for the error layout's description to become non-empty after a 404. For the new showError case, non-empty text is a weak signal, because the layout could carry text while still hidden. The Weex card test now waits on error.isShown(), and I use the same condition here.

The new test calls page.showError with {"type":0} through the existing call helper. It asserts code 1, then waits for the multiStateErrorLayout to be shown. Finally it checks that tvDesc equals ec_web_error_network, which pins the type-0-to-network-message mapping.

Whether the existing @Before still opens the page cleanly under AppApplication needs a look. It may depend on something PlatformTestApplication set up. The remaining tests in the class should be rerun under the new application to confirm nothing else relied on it.